The card carousel preview no longer compiles. The card component's parameter names have changed, and the preview's sample cards use colour values that don't resolve. Update the preview and its sample data to match the current card API so that the preview builds and renders again. The carousel's runtime behaviour stays the same.

The private CardCarousel preview passes each card's data to the card composable through an argument named `params`. The sample `Cards` list builds `CardParams` with `image`, `leadIn`, `reminder`, `price` and `originalPrice`, and with `priceColor`. Its colours are `Color.i()`, which is unclear and does not resolve to any Compose colour. Related sources already use `graphic`, `timeReminderText` and `cardParams`, and elsewhere `isDisplayable` is probably being called as a function now. So this file is out of step with the real API.

I'll switch the call to `cardParams = params` and rename the fields. That means `graphic`, `leadInText` and `timeReminderText`, with the two price strings moving to `subInfoPrimary` and `subInfoSecondary` and `priceColor` becoming `subInfoPrimaryColor`. I'm choosing `Color.Unspecified` for the colours instead of a concrete one like Gray. That leaves the card's default theming in effect, which is probably what an unset colour should mean. The HTML in the price strings (`<b>`, `<s>`) stays as it is. A compile check plus a look at the rendered preview should confirm both cards display, including the highlight-only one.